The helpers in Utils that read and write the rate flag, the latest YouTube video ID and the deep-link data each spell out the preference file name and key strings by hand. The same names are also defined centrally for the rest of the app, so two copies of the truth exist, and a rename or typo in one place would quietly split the data across files or keys. These helpers should use the app's central preference names, with no change in behaviour and no loss of values users already have stored.

Right now every preference helper in Utils opens its own SharedPreferences with the literal "TMS_PREFERENCES_NEW" in private mode. getRateFlagInSP reads "RATEFLAG" with a default of false. saveRateFlagInSP writes it and commits. getLatestYoutubeVideoIdInSP reads "TMS_PREFERENCES_NEW_VIDEO_ID" and falls back to "cIhB8bW_xWg", and setLatestYoutubeVideoIdInSP writes to the same key. getDeepLinkData reads "TMS_PREFERENCES_DEEPLINK_DATA" as Gson JSON and turns a missing or empty string into null. The setter serialises a DeepLinkData and writes it back under that key. Each method does this on its own, so the file name appears six times and the two keys twice each.

The trouble is not a bug today but drift. The sessionData class probably already carries SHARED_PREFERENCES_NAME, SHARED_PREFERENCES_VIDEO_ID and SHARED_PREFERENCES_DEEPLINK_DATA for other parts of the app. If someone changes the name there, Utils keeps using the old literal. The rate flag, video ID and deep link would then sit in a different file from everything else, and nothing would flag it. I want one source for these names, and Utils should take them from sessionData.

I could add private constants at the top of Utils instead. That still leaves two definitions, one here and one in sessionData, which is the same problem moved a few lines up. I could also pull the getSharedPreferences call into one private helper. That would be tidy, but it is a bigger edit than I need. Swapping each literal for the sessionData constant keeps every method's shape and is easy to review.

The edge case that matters most is value equality. Users already have data under "TMS_PREFERENCES_NEW" with the keys "TMS_PREFERENCES_NEW_VIDEO_ID" and "TMS_PREFERENCES_DEEPLINK_DATA". Before I switch, I need to confirm that the sessionData constants hold exactly those strings. If they don't, upgrading users would quietly lose their rate flag, which turns back to false and could show the rate prompt again. Their saved video ID would fall back to the default, and a pending deep link would be dropped. I also need to check that the constants are static and can be reached from Utils, since the methods are static. "RATEFLAG" has no matching constant that I'm relying on, so it stays a literal for now. The default video ID and the null-for-empty handling of deep-link data don't change.

Nothing else needs editing for this, as long as the constants already exist with the right values. Other callers of these helpers see the same behaviour. The setters still use commit, so a read right after a write still sees the new value.

A test should pin down compatibility. Write values into "TMS_PREFERENCES_NEW" under the old literal keys, then confirm that getRateFlagInSP, getLatestYoutubeVideoIdInSP and getDeepLinkData return them. It should also round-trip each setter through its getter, check that an empty store still gives false, the default video ID and null, and assert that the sessionData constants equal the expected literals, so a later rename can't slip through.